On the collection screen, the lazy grid puts every item into a single column cell, including the sections meant to stretch across the whole width, such as the pack header and the WhatsApp card. Those sections get squeezed into one narrow cell next to stickers. Items that declare a span wider than one cell should take a full row of their own, so the screen looks right at phone width.

Right now `isFullSpan` in `GridLayouts.Rows` only looks at the item's content type. It calls `node.type` with the index and compares the result to `FULL_SPAN`, and it never looks at `node.span`. An item can take the whole row only by using that special content type. The collection's header and WhatsApp items use their own content types ("header", "whatsapp") and will pass a span function, so they would still land in single cells. The other grid path in `or5.b` ignores spans completely and slices items into fixed-size rows of `count`.

I'll evaluate `node.span` as a two-argument function with a span scope and the index. I'll accept either a `GridItemSpan` (read its `packedValue`) or a plain `Number`, and treat anything else as one cell. An item is full-row if its type is `FULL_SPAN` or its cell count is more than one. I'm not honouring partial spans, which would need real cell packing. The scope I pass carries no line span, so a `maxLineSpan`-style span function probably needs checking. I'll drop `private` on `isFullSpan` so the other grid can split its rows at full-span items. `ScopeBuilder.item` also needs an overload that takes a span. A test should check that the header and WhatsApp section each take a whole row on a phone-width screen.